Several list-style view models, including CircleListViewModel3, still extend the base view model class through the unclear name `me.goldze.mvvmhabit.base.a`. Their constructors also take the project's own `LifecycleProvider` type. They should extend the properly named `BaseViewModel` base class and accept the standard AndroidX lifecycle owner instead. That lets them be created and wired the same way as the other view models.

CircleListViewModel3 currently extends `me.goldze.mvvmhabit.base.a<CombinedRepository>`. Its constructor takes a `LifecycleProvider` and passes it, with the application, bundle and repository, straight to `super`. I want the class to extend `me.goldze.mvvmhabit.base.BaseViewModel<CombinedRepository>` and take `androidx.lifecycle.LifecycleOwner` in that constructor slot. That means adding the `LifecycleOwner` import. The rest of the constructor stays as it is: the item binding and `myCircleList` setup. The parameter keeps the name `lifecycleProvider` so the body reads the same.

The same swap is happening across the sibling view models, such as CourseSearchViewModel, MeetingListViewModel2, DocMerSearchViewModel and UrgentHelpDoctorListViewModel, so I should keep the form consistent. I still need to check a few things: that `BaseViewModel`'s constructor really accepts `(Application, LifecycleOwner, Bundle, repository)`, that the factories or fragments building this view model now pass a `LifecycleOwner`, and whether the old `LifecycleProvider` import can go. A test should build CircleListViewModel3 with a real `LifecycleOwner` and a null or populated bundle. It should then confirm that `myCircleList` is initialised and that `initData` still refills the lists.